In the recent top-up list, the amount field in each recycled row keeps the text-change handlers from every earlier bind. Typing into a reused row can fire handlers tied to orders that were shown there before, so amounts may land on the wrong order. Each row's amount field should react only to the order it currently shows.

In onBindViewHolder, RecentOrderAdapter builds a fresh AmountTextWatcher for the current quicky and holder and adds it to binding.input on every bind. The existing comment already notes the problem: a TextView keeps every watcher added to it, and nothing removes the old ones. Because the RecyclerView reuses QuickyViewHolder instances, a holder bound several times ends up with several watchers, each holding a different RecentOrderData. One keystroke then runs all of them, and earlier orders can be reported to the listener.

The fix is to remember the watcher attached to each holder. Before adding a new one, I remove the previous one with removeTextChangedListener. A HashMap keyed by QuickyViewHolder in the adapter is the simplest way to do this without changing the holder class. Creating one shared watcher instead would not work, because AmountTextWatcher takes the quicky in its constructor. On a holder's first bind there is no map entry yet, so the null-safe lookup skips the removal. A test should bind one holder to two orders, type into it, and check that only the second order's callback fires, exactly once.